The week pager works out which page shows a given date in several places: when no adapter exists yet, when jumping to a date, when deferring a jump, and in the task that sets the initial page. Each place repeats the same inline arithmetic for whole weeks between two local midnights, with floor rounding and an hour added for clock changes. The copies are long and easy to let drift apart, and a slip in any one would put the pager on the wrong week. I want them all to give one consistent answer, with the existing results unchanged.

Today each call site builds its own Math.floor expression. It subtracts a reference midnight from a target midnight, adds DateUtils.HOUR_IN_MILLIS, divides by DateUtils.WEEK_IN_MILLIS as a double, and adds the result to a centre page. In the fragment the reference is selectedDate when adapter is null, and the adapter's date for getCenterPosition() otherwise. This happens both in the t() branch that calls setCurrentItem and in the branch that only stores pendingPage. InitialPageTask repeats the same expression, comparing selectedDate against the centre week's date, and imports DateUtils only for it. The rule is right everywhere, but it is written out three or four times, and the comments explaining the floor rounding and the extra hour are spread between the two files.

I plan to move the arithmetic into a single static helper on WeekPagerFragment that takes the reference and the target as from and to. It needs package visibility so InitialPageTask can call it. The operand order needs care. Each copy computes target minus reference, so the helper must take the reference first and the target second. Swapping them would negate the week count and would not be caught by anything that only compiles. The explanation of rounding down and absorbing a clock change belongs in the helper's doc comment. The shorter call-site comments and the InitialPageTask header can then drop those details, and its DateUtils import goes away. I am keeping the double division and floor instead of switching to integer division. Java's integer division truncates toward zero, so a date a few days before the centre Sunday would land in the centre week instead of the week before.

The edge cases are negative distances and clock-change days. A date inside the week before the centre, such as a day before its Sunday, must floor to -1. A span that loses an hour to a clock change must still count as a full week because of the extra hour. The casts to int at the call sites stay as they are.

A unit test on the helper should check that equal inputs give 0, that one week ahead gives 1, and that two weeks back gives -2, matching the 9598 example. It should check that a day before the reference gives -1, and that a week short by one hour still gives 1.